In RecentOdiAdapter, onCreateViewHolder names its inflated views itemView1 and itemView2, which say nothing about what each view holds. They should be named for their content, the ad poster and the recent match row, so readers can tell the two view types apart without tracing the layout IDs. Behaviour must not change.

At present onCreateViewHolder in RecentOdiAdapter switches on viewType. For case 0 it inflates R.layout.custom_ad_postersize into itemView1 and wraps it in ViewHolderRowType1. For case 1 it inflates R.layout.custom_recent_match_layout into itemView2 and wraps it in MyViewHolder. Any other type returns null. The numbered names force a reader to look up the layout to learn which branch is the ad and which is the match card. I'll rename them adView and matchView, which matches the descriptive renames going into the pager and upcoming adapters in the same pass.

Both names are locals scoped to the switch block, so nothing outside the method changes. I'm leaving the holder class names as they are, since renaming them would spread further. The null fallback for unknown types also stays as it is. The inflation calls, the holders and the switch logic are untouched, so a test only needs to confirm that type 0 still yields ViewHolderRowType1 and type 1 still yields MyViewHolder.